The detail sheet code talks to the Material BottomSheetBehavior through short, unclear members such as D(), E(), K, L and W, and the callback subclasses b_2 with methods a and b. Nobody can read or safely maintain it, and it breaks when the library changes. The goal is for DetailSheetController, SeriesDetailSheet and SheetCallback to use the library's public, named API with unchanged sheet behaviour.

In DetailSheetController, expanding sets the sheet height, makes it visible, calls behavior.D(sheetHeight) and behavior.E(STATE_EXPANDED), then sets K = false. Collapsing calls D(0) and sets K = true. The progress update reads L and compares it against STATE_DRAGGING. Going by the arguments, D is the peek height, E is the state setter, K is hideable and L is the current state. These names are unclear and tie us to library internals. I'll switch to peekHeight, state and isHideable as plain property assignments. The order of assignments and every condition stay exactly as they are, so the sheet does the same things. The translationY rule also stays: 0 while the behavior reports STATE_DRAGGING, otherwise (1 - expandProgress) * sheetHeight.

The same pattern runs through SeriesDetailSheet. There, C and J in setup probably map to isFitToContents and skipCollapsed. The callback list W is changed by hand with a contains check, which should become addBottomSheetCallback. I should still confirm that addBottomSheetCallback doesn't register the callback twice if setup runs again. SheetCallback has to extend BottomSheetBehavior.BottomSheetCallback and override onSlide(bottomSheet, slideOffset) and onStateChanged. The b_2 import goes away. A test should check two things. First, expanding leaves peekHeight equal to the sheet height, state EXPANDED and isHideable false. Second, collapsing resets peekHeight to 0 and isHideable to true.